Several presenters, including the login screen, are littered with explicit casts on every use of their view and interactor. Calls read like "cast view to SignInView, then show an error" even though each presenter is built for one specific view and one specific interactor. The casts hide what the code does, add noise to every method, and make type mistakes surface at runtime instead of at compile time. The presenters should use their view and interactor directly with the types they already declare. All behaviour stays the same: validation messages, progress handling, navigation and session refresh.

Today LoginPresenter wraps almost every access to its collaborators in a cast. The constructor sets the interactor's back-reference through a LoginInteractor cast. The email and password checks call showEmailError or showPasswordError through a SignInView cast. hideProgress, onLoginError, onLoginStarted and onLoginSuccess all cast view before each call, and login casts interactor into a LoginInteractor local before it builds the Rx chain and adds the disposable to the interactor's subscriptions. None of these casts changes what runs. They only restate a type.

The cause is probably how the presenter base class exposes view and interactor. BalanceState extends BasePresenter with BalanceDetailView and WalletInteractor as type arguments, so those fields are most likely typed by the base class's parameters. A presenter declared with SignInView and LoginInteractor would then already see view and interactor with the right types, and the casts are leftover noise. I still need to check LoginPresenter's own declaration to confirm its type arguments are exactly SignInView and LoginInteractor. If they are not, the cast-free calls will not compile, and that is the signal I want.

I could add typed getters, or store typed copies of the fields in each presenter. Both add code to solve a problem the generics already solve. Dropping the casts and relying on the declared type parameters is smaller and keeps one source of truth for each presenter's types.

The runtime behaviour should not move. The email checks still run in the same order: empty, then missing "@", then invalid format. The password check still trims first. onLoginSuccess still stores the session, sets remember-me to true, hides progress, navigates home and triggers sessionRefresher.refresh. The lack of a null check on view in these methods is as it was, and I am not touching it here. BalanceState keeps its existing view null guards. The casts go in the same way throughout: in SignUpPresenter, in the history-positions presenter, and in BalanceState, where a nested repository cast collapses into a direct field access. I will also sweep the remaining presenters that share the base class, so the style stays consistent.

Compilation is the main check, since a wrong type argument now fails at build time. Beyond that, presenter tests with a mocked SignInView should pin the observable behaviour. An empty email, an email without "@" and a malformed email should each show the matching error string and stop login. A password of only spaces should show the empty-field error. Login errors should hide progress and show the message. A successful login should update the session, navigate home and request a session refresh.